The splash screen starts a 10-second fallback timer that keeps running after the handler has already processed a result. It can still fire later, and repeated scheduling piles up extra timers. A handled result should stop the fallback, and a new schedule should replace the old one.

Right now the scheduling code creates a local Timer and calls schedule(timerTask, 10000L). Nothing keeps a reference to it, so nothing can cancel it. When the handler processes a message, it clears pendingHandlerMsg once the force-update check allows it, but the timer task keeps waiting. It probably still runs its fallback after navigation has already happened. If scheduling happens more than once, each call leaves another live Timer behind.

I'll keep the Timer in a field, pendingTimer, and add a small cancelPendingTimer helper. The helper cancels the timer if one exists and nulls the field. I'll call it before creating a new timer and right beside the pendingHandlerMsg = null reset in the handler. When a force-update dialog blocks handling, the timer stays armed. That is deliberate, so the fallback can still deliver the message. It is probably also worth a look whether the activity's destroy path should cancel the timer. A test should check that the fallback task does not run after the handler has consumed a message, and that a second schedule leaves only one timer active.